On the reward screen, the bonus line can appear when the basic reward amount is zero or negative. The percentage it shows is then meaningless or not positive. The bonus line should only appear when there is a real positive basic amount to compare against.

Right now `tvBounds` becomes visible whenever `total > total_basic`. Both values are parsed from `total_award` and default to 1.0 when missing or unparseable. The block that follows keys off that visibility, and its comment promises the percentage it builds is always positive. That percentage is probably computed relative to `total_basic`. When the basic amount comes back as "0", the line still shows, and the ratio blows up to infinity or something nonsensical. When the basic amount is negative, the sign of the result can flip. So the guarantee in the comment does not actually hold.

I could guard the percentage calculation itself. But the later block already trusts the visibility flag, so the cleanest fix is to tighten that one condition to also require `total_basic > 0.0` and update the comment to say total > total_basic > 0. Missing values still default to 1.0 on both sides, so the line stays hidden as before. A test should cover a basic amount of "0", a negative basic amount, and a normal case where total exceeds a positive basic amount.